The fragment carries a public launch-options accessor that tests lean on. The goal is to drop it from the fragment's surface. The tests must still confirm that the launch options carry a deviceId matching what auth reports after sign-out. They must also still confirm that a loaded credential is explicitly marked not canceled.

Today AuthModuleTest reads the launch deviceId through `app.fragment().getLaunchOptions()`, and NarwhalRootActivityTest does the same. Once that accessor goes, the tests need another route to the same data. The launch options probably already live in the fragment's arguments bundle under "arg_launch_options", so I read them through `requireArguments().getBundle("arg_launch_options")`. That checks what the fragment was actually handed, without adding a test-only hook back. If that bundle were ever missing, `getBundle` returns null and the test fails with an NPE, which is acceptable here. Other callers of `getLaunchOptions` still need a look before it is removed.

While here, I tighten the credential check. `assertFalse(credential.getBoolean("canceled"))` may pass on a map lacking the key, depending on how the map handles absent entries. Comparing `toHashMap().get("canceled")` to `false` pins that the key is present and holds a boolean false, not merely a missing or default value.